Balloon message views, like several other list cells, refer to the image-load handle through an unclear single-letter Volley type and a one-letter cancel method. Readers cannot tell what the field holds or what the call does. I want these references to use Volley's real, readable image-loading API, so the recycling and cancel logic reads clearly and matches the other cells.

In BalloonMessageBase the field imageContainer is declared with the type com.android.volley.toolbox.m. In the two binding paths the code calls imageContainer.a() when the field is non-null. The Japanese comment and the inline note both say this call cancels the previous icon load, so that a reused balloon does not show the old user's icon. The names, though, say nothing. The fix is to import ImageLoader.ImageContainer, declare the field with that type, and call cancelRequest() in both places. Behaviour should stay exactly the same: the null check stays, and so does cancelling before the new load.

Other holders of these handles need the same treatment, so everything agrees on one type and one method. That covers OfferListCell, ExhibitImageViewHolder, RecommendItemViewHolder and its adapter, SpecialPageView and TimelineCellItemView. TimelineAdapter calls cancel() and SpecialPageAdapter calls release(), and both of those should become cancelRequest() as well. Whatever assigns imageContainer probably returns an ImageContainer, but I still need to check that. A test should recycle a balloon with a pending load and confirm the old icon never appears.